Once a statement error has been reported through the pooled connection's statement-event support, every later statement close on that connection is silently swallowed, and listeners never hear about it again. The suppression of close events should apply only to closes that happen while the error event is being delivered. Closes after that must notify listeners as usual. Otherwise a statement-caching pool stops recycling statements after a single error.

Right now statementErrorOccurred sets the statementErrorOccurred field to true and never clears it. statementClosed fires the close event only while that flag is false. The intent, as the comment in statementErrorOccurred says, is that a close triggered by a listener reacting to the error should not produce a second event. Because the flag is sticky, though, every later close on this pooled connection is suppressed for the rest of its life. That stickiness is also documented in the field's comment, but it is not the behaviour we want.

I'll keep setting the flag before the listener loop and reset it to false in a finally block. That way a listener that throws a runtime exception cannot leave the flag stuck. I'm choosing a scoped flag over tracking which statement errored, because the problem is the timing of closes, not the identity of the statement. The flag is a plain boolean with no synchronization. Concurrent callers on one pooled connection probably aren't expected, but that still needs a look. The comments on the field and on statementClosed need rewording to match. A test should report an error, close a statement from inside a listener and expect no close event, then close a statement afterwards and expect a normal close event. It should also check that a listener throwing during the error still leaves later closes reported.